The schedule info block's bind logic uses placeholder local names: str for the competition-count text, and intValue and str2 for the tag index and tag label. These names say nothing about what the values hold, so the rendering is harder to follow and review. The goal is to give these locals descriptive names, matching the cleanup going on in related views. What the block shows must not change: the title, the bold movie count, the tags and their margins.

In ScheduleInfoBlock, the bind code builds a string that is "<bold>N</bold>部竞争影片" when movieNum is greater than zero and empty otherwise. It passes that string to TypefaceTextHelper.buildSpannable with the maoyanheiti_light typeface and sets the result on contentView. Then, for each entry in indexList, it reads the int value and skips any index at or past tagTexts.length. For the rest it looks up the text and colour and builds a TagItem. The locals doing this work are str, intValue and str2, so a reader has to trace each one back to learn what it is.

I'm renaming them to competitionText, tagIndex and tagText. This is a pure rename. The bounds check stays as tagIndex < this.tagTexts.length, the colour still comes from tagColors at the same index, and the margin rule on i % 3 == 0 still uses the loop counter and not the tag index. The condition on indexList being null or empty stays untouched too. I'm not inlining the string or reshaping the loop, because that would widen a readability change into a logic change. The nearby comments already explain the edge cases, such as the empty line when movieNum ≤ 0 and tags being skipped for out-of-range indices. The new names fit those comments better.

Nothing outside the method refers to these locals, so no callers need updating. The same kind of renaming is happening in other views such as ActorDetailHeaderHonorView and ScheduleNotifyPickerFragment. A test would check that behaviour holds: a movieNum of 12 renders the bolded "12" text, zero gives an empty line, and an out-of-range index produces no tag.